The BLE error-code offset in the error handler is written as a bare hex literal in three places, each spelled differently (subtracting a positive value, subtracting a negative value, comparing to a negative value). It should come from one shared definition so the mapping, reversal and detection cannot drift apart, with behaviour unchanged.

Today, for a BleError, the handler returns errCode - 0x40000000 to keep Bluetooth codes apart from network codes. getRealErrCode undoes this with errCode - (-0x40000000) when isBleErrCode is true, and isBleErrCode tests errCode <= -0x40000000. They all mean "shift by -0x40000000", but each is written its own way, so a future edit to one could silently break the round trip. I'll point all three at Constant.ErrCode.BLE_OFFSET, written as add-the-offset, subtract-the-offset and compare-to-the-offset. That only holds if the constant is the negative value -0x40000000, so I need to check its sign and value in the config object, because a positive value would flip every result.

The shift and the threshold must stay identical. A BLE code of 0 maps exactly onto the offset and still passes the <= check. Tests should confirm that getRealErrCode(mapped BleError -3) gives -3, that the boundary value counts as BLE, that ordinary network codes pass through unchanged, and that other throwables still yield -1.